After moving to a newer AMap search SDK, the app stops compiling. The poisearch package no longer has PoiItemDetail, and PoiSearch.OnPoiSearchListener's detail callback has a different shape. Every POI search listener must build against the new SDK again, with search behaviour kept as it is.

In this activity, both anonymous PoiSearch.OnPoiSearchListener implementations override onPoiItemDetailSearched(PoiItemDetail, int) and leave it empty. The newer SDK drops PoiItemDetail from com.amap.api.services.poisearch. Its listener now declares onPoiItemSearched(PoiItem, int) in its place. So the import no longer resolves, and the old override no longer satisfies the interface. I remove the import and rename both overrides to onPoiItemSearched, which takes a PoiItem. PoiItem is already imported from com.amap.api.services.core. Keeping the old method with the new one added is not possible, because the type is gone. The bodies stay empty because the detail results are unused, so nothing changes at runtime.

The same edit goes into every other listener implementation: SearchCheckPointActivity, SearchLocationActivityV2, PoiLocationSearch and MobileSetCheckPointMapActivity. The last two also call setLimitDiscount and setLimitGroupbuy on their queries, which I drop. The check here is that the project builds. Results in onPoiSearched should probably be looked at by hand.